Three screens with a navigation button (LCL shipping, order distribution, order confirmation) each carry their own private copy of the same check for whether a map app is installed. That check decides whether to open Amap or Baidu Maps for turn-by-turn directions. Having three copies means any fix or tweak has to be made three times and the copies can drift apart. I want a single shared way to ask "is this app installed?", usable from any screen, with navigation behaving exactly as it does now.

Today `LCLShippingActivity`, `OrderDistributionActivity` and `OrderConfirmationActivity` each define a private `isInstalled(String packageName)`. It calls `getPackageManager().getPackageInfo(packageName, 0)`, returns true on success, and returns false on `PackageManager.NameNotFoundException`. The navigation click handlers call it first for "com.autonavi.minimap", then for "com.baidu.BaiduMap", and launch the matching map intent. The three bodies are identical. Only the calling context differs: in the LCL screen the call sits inside an adapter click listener, and in the other two it is the activity's own `onClick`.

The project already has `AppUtils` in the tools package, holding static helpers that take a `Context`, such as `isBackground`. A static `isInstalled(Context, String)` fits there. I prefer it to moving the method into `BasesActivity`, because it needs nothing from the activity except a context and could then be called from non-activity code as well. The body stays the same apart from calling `context.getPackageManager()`, so the true/false result for each package name is unchanged. In the LCL screen the call happens inside an anonymous listener, so the context has to be passed as `LCLShippingActivity.this`. In the other two, `this` is the activity. After the private methods are gone, the `android.content.pm.PackageManager` import is no longer used in those activities and should be dropped. `AppUtils` will need that import and `Context`, and I should check whether it already has them.

A test of the helper should pin down two cases: it returns true for a package that is installed, such as the app's own package, and false for a made-up name, without throwing. On each screen the check order must stay the same: Amap is preferred when both map apps are present, Baidu is used when only it is present, and whatever fallback follows applies when neither is installed.